Across the action classes, `Join` objects are built with bare integer literals for the join type (`2`, `1`). A reader has to know what each number means, and the comments around some of these joins even say "join type 2". The join types should read as named inner and left joins everywhere, with no change in query behaviour.

In this file, two methods build a `SelectQuery` on `CollnToResources`. Each joins to `Resource` on `RESOURCE_ID` and passes the literal `2` as the join type, then sorts by `Resource.NAME`. Elsewhere the same pattern appears with `2` and sometimes `1`. The sibling changes map `2` to `Join.INNER_JOIN` and `1` to `Join.LEFT_JOIN`. So here I swap both literals for `Join.INNER_JOIN` and touch nothing else. The select columns, sort column and criteria stay as they are.

I could add local constants or a helper that builds the join. The `Join` class already exposes the named values, though, so using them directly is the smallest change and reads the same in every file. It depends on `Join.INNER_JOIN` equalling `2`. That mapping is consistent across the sibling files, but it is worth checking once against the `Join` class. Otherwise the collection's resource listing would silently change from inner to some other join. The generated SQL should be byte-identical, and a test could pin that down by comparing the query string before and after. Comments elsewhere that still say "join type 2" or "type 1" probably need updating too.